On the achievement list screen, scrolling to the bottom can fire several page requests before the first one answers. Each fire bumps the page number, so pages get skipped or fetched out of order and the list ends up with gaps or duplicated entries. Scrolling near the end while a load is in flight should ask for only the next page. Further requests should wait until that page arrives or fails. The list must stay complete and in order however fast the user scrolls.

Right now the scroll listener in AchvListActivity checks only isGoEnd before incrementing pageIndex and calling queryData(). Nothing tracks whether a request is still out. Scroll callbacks arrive many times as the list nears its end, so pageIndex can jump several times and presenter.loadData is called once per jump. That is the cause of skipped or repeated pages. I'll add an isLoading field that queryData sets just before presenter.loadData. The listener returns early while it is set, and it returns before pageIndex++, so the page number only advances when a request really goes out. A gate inside queryData is the other choice, but the listener has already incremented pageIndex by then, so that spot would need the increment undone too.

Every way a request can end has to clear the flag, or paging stalls for good. I'll reset it in showError, in addDataList at the top before the empty-page early return, and in the method that hides the refresh spinner and may add the footer. That method is probably the first-page or refresh path, and I still need to confirm that it and anything else presenter.loadData can call back into also reset it. I'll move the JSON parse in addDataList below the empty-page return, so the flag clears before parsing and the empty case skips the parse. A pull-to-refresh during a pending load is not blocked by this gate. That path needs a look.

A test should scroll to the end repeatedly before the presenter responds. It should expect exactly one loadData call and a single pageIndex increment. After a success, an empty page, or an error, the next scroll should be allowed to request again.